The now-playing test hangs or flakes. Opening a song now brings up the player, whose queue runs an endless animation, and under Robolectric's default frame timing that animation never hands the main looper back. Also, after pressing "right" past the end of a short song, the next song may not be current yet when the test checks. The tests should pass reliably.

TvScreen currently always pauses ShadowChoreographer and sets a 16 ms frame delay, so every test paces frames at 60 Hz. This pacing is only needed where an endless animation runs, such as the player's queue. Other screens may rely on the default immediate frames. I am making the 60 Hz pacing an opt-in constructor parameter, framesAt60Hz, that defaults to false. The playing helper in this test passes true, and so do TvRemote and CacheScreens, because those flows open the player. The alternative was to keep the pacing global, but that changes timing for tests that never show the animation.

With frames paced, the seek triggered by "right" does not resolve at once. The move to the next song happens a little later, so asserting immediately after the press races it. I am adding a bounded wait that settles 250 ms at a time, up to 20 times, until vm.currentSong becomes b. The assertion then still reports the screen texts if it fails. The test should pin down that, in SEQUENCE mode, seeking past the end advances to b.